Several methods use cryptic single-letter or abbreviated local names, such as `l` for the location array in the push service. `l[1]` is easy to misread as `1[1]`. These names should be descriptive so the code reads clearly, with no change in behaviour.

In the push service, the result of `LocationUtil.getLocationInfo(context)` goes into a local called `l`. Its first two entries are then put into the geocoding URL's query as `l[0]` and `l[1]`. The name says nothing about what the array holds, and a lowercase L next to an index reads almost like a digit. The apns service has the same pattern, and there `l` also builds `Constants.LOCATION`. The swipe-view activities have similar unclear names: `page`, `cou`, `bb`, `sb` and `bu`. I am renaming `l` to `location` here, and the others to `pageCount`, `bigBitmap`, `smallBitmap` and `size`.

The two services duplicate the lookup, which makes pulling it into a shared helper tempting. That would change structure and control flow, though, and I want this to stay a pure rename that is easy to review. Every use of each variable has to be renamed together, or the code will not compile. Behaviour should be identical. A test or check should confirm that the URL still puts the coordinates in the same order and that `Constants.LOCATION` still gets the same "first,second" value.